In offline (danji) mode, ending a battle does nothing. The adventure, challenge and reward-stage end handlers are empty. No rewards reach the player and no ack goes back, so the client that waits on the answer is left hanging. The stage's stars are never recorded either.

On a win, the player should get what the client reports: gold, gems, and items used or dropped. The adventure and challenge battles should answer with their acks. A won adventure stage should keep its best star count for the current mode, and the client should be told.

Right now BattleService has three entry points, endAdvBattle, endChallengBattle and endAwardBattle, and all three have empty bodies. In offline play the server is local code, so an empty handler means the listener never hears back. Nothing is awarded and nothing is saved. The class comment already says rewards go to the player and the ack goes back through the listener. The code just doesn't do it yet. The fight side is being filled in alongside this (SpriteManager's rounds and waves, GameDefence, a fight test), so probably the end-of-battle requests will now actually be sent and need real answers.

For the adventure and challenge battles, I build the matching ack (EndAdvBattleAck, EndChallengBattleAck) and copy the request's result into it. Only when that result is 1, a win, do I pay out. The ack goes back in every case, so a loss still unblocks the client. The reward stage has no ack type of its own, so its answer is the award itself, and it pays out unconditionally. The drops come from the request's typeArry, idArry and numArry. I pass them through AwardService's packClienDrop with an empty first list and hand the result to AwardService.award with the same listener and request. That way reward handling stays in one place instead of being reimplemented here. I still need to check what packClienDrop's first list argument means, and whether award itself answers the listener.

Stars only matter for adventure stages. The stage id comes from GameNetData.getInstance().getStageId(), since the request doesn't carry it; I should confirm that getter agrees with what the client set. I look up the StageData in DanjiData.stages, creating and storing one if the stage was never played. Then I keep the maximum of old and new stars, in hardStar when GameNetData.isHardModel is set and normalStar otherwise. Taking the max means a worse replay never lowers a record. To tell the client, I send a ListAck under StageDataReq.ID holding a fresh StageData copy with the id and both star counts. I send a copy rather than the stored object so the client can't end up holding the live record.

Every reply built here goes through one small helper. It makes a Response from the ack's command, sets ackBean and the request, and calls listener.handle. On a win, the order is award, then the star record, then the battle ack. I'm assuming the client tolerates several responses for one request; that needs a look at how it matches responses to requests.

A test should cover the following:
- A won adventure battle credits the reported gold and items and leaves the star record at the higher of old and new.
- A lower second score doesn't overwrite the record, and hard and normal stars stay separate.
- A lost battle answers with the result but awards nothing.
- A challenge win awards without touching stars.
- The reward stage awards with no battle ack.
- In every case, the listener actually receives a response.